The history list's rows can't bind to HistoryRecord as it stands. They read edit mode as `editMode` and the listening progress as `progressRatio`, but the record only offers `editing` and `listenedCount`. Rows should show the check box and progress correctly without changing what the record stores.

HistoryRecord keeps its edit-mode flag in `editing`, which the history list sets when its check boxes show. It keeps played episodes in `listenedCount`, which is read from the album's rows and never stored. It already exposes alias getters like `audioUrl`, `albumNumber` and `albumTotal` for the names the history tab uses. The list's rows, though, ask for `editMode` and `progressRatio`, which don't exist. I'll add `editMode` as a read-write property delegating to `editing`, so toggling through either name changes the same flag and no second boolean can drift out of sync. I'll also add `progressRatio` as a getter returning `listenedCount`.

Despite its name, `progressRatio` is the raw count, an Int, not a fraction. Whether the row divides by `albumTotal` still needs a look. I'll update the comment on `editing` to note the alias. A test should check that setting `editMode` flips `editing` and the reverse, and that `progressRatio` follows `listenedCount`.